Data binding in the user module resolves layouts through R2.LayoutIds rather than the module's R.layout values. Screens such as the meeting record, user detail, comment, file, history, version copy, video settings and the info screen depend on the mapper pairing a layout resource with its generated binding class. If those two id sources ever disagree, inflating one of these screens finds no binding and the screen fails to open. Every data-bound layout in the module should resolve to its binding class with the same resource ids Android passes at runtime.

Right now DataBinderMapperImpl fills two lookup tables from R2.LayoutIds. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 8 entries, maps each layout id to one of the internal LAYOUT_ constants, such as LAYOUT_ACTIVITYUSERDETAIL or LAYOUT_USERVIDEOSET. The nested sKeys HashMap maps tag strings like "layout/activity_user_detail_0" back to a layout id. Both tables cover the same eight layouts: activity_iser_info, activity_user_comment, activity_user_detail, activity_user_file, activity_user_history, activity_user_meeting_record, activity_version_copy and user_video_set.

The trouble is where the keys come from. When an activity calls DataBindingUtil.setContentView, or when inflation goes through ViewDataBinding, the id the framework hands to the mapper is the id the caller passed in. The mapper can only find that id if its table holds the same number. R2.LayoutIds is a separate holder, and nothing in this file ties its values to R.layout. In a library module the two can probably drift apart, and then the lookup quietly misses and no binding comes back. The binding classes and UserMeetingRecord pass R2.LayoutIds today as well. So for now every side agrees on the same wrong numbers, and that is fragile. The runtime inflater still only knows R.layout.

I considered keeping R2 and trying to keep its values in step with R. That adds a second source of truth and does nothing for ids the platform produces itself. I also considered making only the callers consistent. But the mapper is the lookup every path ends at, so it has to be keyed on R.layout. The whole module should move together: the mapper, each generated binding's inflate and bind overloads, and the activities that call setContentView. The binding classes and UserMeetingRecord switch their import from com.fenvetro.usermodule.R2 to com.fenvetro.usermodule.R. This file also has to reach that R class, so its imports still need a look. The other activities and binding classes for the remaining layouts, such as file, history and version copy, need the same check.

One edge case is that R.layout fields in a library module are probably not compile-time constants. Here they are only used as arguments to put(), so that is fine. Any switch that keys directly on a layout id would break, though. As far as I can tell, the dispatch switches on the LAYOUT_ constants, but I should confirm that. The layout name activity_iser_info looks like a typo, and its meaning is unclear. It is still the real resource name and matches ActivityIserInfoBinding, so I keep it as it is. Renaming it here would break the lookup.

Both tables must change together. If INTERNAL_LAYOUT_ID_LOOKUP uses R.layout but sKeys still returns R2 values, then resolving a binding from a view's tag would give back an id the first table does not know. The string keys and the LAYOUT_ constants stay as they are. Only the resource-id side of each entry changes.

A test should inflate each of the eight layouts through DataBindingUtil and check that it gets back a non-null binding of the right class. A second check should confirm that the getLayoutId lookup for each "layout/..._0" tag returns exactly the matching R.layout value. Finally, a search for any leftover R2.LayoutIds reference in the module would catch callers that were missed.